On the summary settings email screen, when the signed-in user's info is reloaded, the email field is filled only from the user's basic email. This ignores the receipts email already set on the account, including one still awaiting confirmation. The field should show the same receipts email that the initial state shows, so users don't see an unexpected address.

Right now, when `authSessionInfo.user` is non-null, `currentEmail` starts as an empty string. It is then set to the last entry in `user.emails` flagged `basic`, and `view?.fillEmail` gets that value. If there is no basic email, the view receives an empty string and shows the empty error. The initial state prefers a receipts email, so this refresh path disagrees with it. A user with a receipts email different from their basic one sees the field switch to the wrong address.

The smallest fix is to keep the basic-email loop as the fallback and then override it: first `personalAccount.newNotConfirmedReceiptsEmail`, then `personalAccount.receiptsEmail`. The pending unconfirmed address should win, because it is what the user most recently entered. I would rather not rewrite the loop, so the existing fallback behaviour stays intact. Tests should pin down four cases: the unconfirmed email beats the confirmed receipts email, the receipts email beats the basic one, basic is used only when both are null, and the result is empty when none exist.